When the platform helper fails to load, a script command such as showBanner, or an activity result routed back through the bridge, crashes the game. Such commands and results should instead be quietly dropped, so the game keeps running without the helper.

Today MyJsbBridge assumes initPlatform succeeded. Every script case, including initADSDK, showSplash, login, showBanner, showReward and openAppStore, calls mplatformBase.logCall with its numeric code. OnActResult calls mplatformBase.onActivityResult directly. If the helper never loaded, mplatformBase is null and each of these throws a NullPointerException. I mean to guard each call site with a null check and update the comment on OnActResult, which currently says null is not checked. The other option is one early return before the switch, but it would skip the Log.d in each case. Checking per case keeps the logging and leaves the command-to-code mapping as it is.

For the test I want to null the static field directly. GameRun.clear already does this through reflection but is private, so it needs to be made public. The test should run showBanner and assert that no BannerView is on screen. It should then start an activity for result and deliver RESULT_OK, which passes only if neither path throws.